The home calendar screen is hard to read because many names say the wrong thing. The fields that hold the user's text and background colours are named as if they were fixed white and black resources. The calendar permission checks carry storage names, with read and write crossed. The "mselected" flag is called a permission flag. The Android-version helpers read as network or activity checks. The activity-result handler uses meaningless parameter names and a bare -1. Anyone changing this code is misled. Names and comments should match what the code actually does, with no change in behaviour.

The screen reads its colour settings into two fields, blackColorRes and whiteColorRes, that hold CalendarSettings.getTextColor() and getBackgroundColor(). They are colour values the user picks, so neither "white", "black" nor "Res" fits. The same fields appear in the comparison that decides whether to reload after settings change. Its comment already warns that loadSettings must run after those comparisons. I want the field names to match the getters, textColor and backgroundColor, so that each comparison reads as a plain like-for-like check. The order that comment depends on stays as it is.

In onCreate the permission block is worse. writeExternalStoragePermission actually checks READ_CALENDAR, and readExternalStoragePermission checks WRITE_CALENDAR. So the names are wrong about both the permission group and the direction. The combined boolean is called isWriteExternalStoragePermissionGranted even though it requires both calendar permissions. I'll name the two results for the calendar permission each one checks, and name the combined flag for both. The AND is symmetric, so the condition does not change. The "mselected" extra is read into permissionAlreadyGranted, but its comment says that when it is true the visit counter is not advanced. As far as I can tell, a caller sets it after the country selection is saved, so countriesJustSaved describes its use better. I'll leave the Log string that still prints "permissionAlreadyGranted" alone. It is only log message text, and changing log text is outside a naming pass.

onActivityResult takes i and i_4 and compares against a literal -1 that its comment has to explain. I'll use requestCode and resultCode, and replace -1 with RESULT_OK, which is the same value, so both branches behave as before. The comment can then just say RESULT_OK. Request codes 1 and 2 stay literals for now, and so does the "i2:" log text.

The version helpers cause the most confusion. BackgroundExecutor.isOnline() returns SDK_INT >= N, and its own doc says it gates the content-triggered JobScheduler sync. Yet the comment in onCreate says scheduling happens only "while online", which is simply false. isActive() is a TIRAMISU check used by the application class to decide whether to force English. I'll rename the helpers after the version they test, isNougatPlus and isTiramisuPlus. I'll update the two call sites here, in the fresh-creation scheduling block and in onDestroy's cancel path, plus the one in the application class. I'll also rewrite the onCreate comment to say Android 7 and later. A comment-only fix would leave the misleading name at every call site, so renaming is the better choice.

The same sweep touches nearby classes that have similar problems. MeetingEventsLoader has fields named endMillis and startMillis whose order the code itself has to apologise for. The sync action and callback classes have redundant alias locals. Those changes need to keep argument positions exactly as they were, because swapping a pair of long timestamps would compile silently. Any other callers of the renamed helpers and fields still need a look so that nothing is left referring to the old names.

None of this should change behaviour, so a test should pin the existing behaviour down. An activity result with request code 1 and RESULT_OK plus a data URI should still import. Code 2 should still export, and any other result code should do nothing. With both calendar permissions granted and the extra set to true, the home counter should not advance, and with the extra absent it should. The sync schedule should only be touched on fresh creation when SDK_INT >= N. Changing the text or background colour setting should still trigger a reload.